Every category's amounts always count in a comparison's totals. Users want to mark some categories, such as internal transfers, as left out of those totals. The choice should be saved with the account list and come back unchanged when it is reloaded.

AccountListLoader reads each "category" element by its name and wildcard attributes, then links parents in a second pass. When saving, it writes name, wildcard and an optional parent. Category is getting an includeInTotal flag, and the edit dialog gets a checkbox for it. Without loader support, though, the flag would be lost on every save and reload. So I write the flag as an "includeInTotal" attribute holding String.valueOf of the boolean.

When reading, I treat only the exact string "false" as false. Files saved before this feature have no attribute, and getAttribute probably gives an empty string for a missing one. Those categories should stay included, which matches the field's default of true. Parsing with Boolean.parseBoolean would instead turn old files into "excluded," so I avoid it. A test should cover three cases: a save/load round trip for false, a round trip for true, and a missing attribute loading as included.